In the outbound warehouse order list, scrolling the date picker's start date immediately changes the stored filter start date, even if the user then cancels or dismisses the picker. The start date should only change when the user confirms a selection, so the shown range and filter stay consistent.

Right now the picker's OnTimeSelectChangeListener writes straight into the beferTime field every time the wheel moves. The onTimeSelect callback, which is what confirms the choice, only sets afterTime and updates choose_time. So if the user spins the wheels and then backs out, beferTime already holds the abandoned value. Later filtering or display then uses a start date the user never accepted.

My fix is to keep the in-progress start date in a local holder, pendingStart, created just before the builder. It starts from the current beferTime, so a confirm with no scrolling keeps the previous start. The change listener writes only to pendingStart[0]. onTimeSelect copies it into beferTime after the null-date check, so a null date changes nothing. I use a one-element final array because the anonymous listeners need a mutable captured value, and I don't want to add another field. A test should confirm that scrolling and then cancelling leaves beferTime unchanged, and that confirming commits the scrolled start date.